The league table screen (ad position 18) has no way to show its ad. The ad dialog helper can only start another screen and close the current activity, which would close the league table. What is wanted is an interstitial for that position, shown once it has loaded, with the user staying on the league table.

Today `AdDialogHelper` in the `dialog` package has a path that puts a `false` "flag" extra on an intent, starts that activity and then calls `finish()` on the caller. That suits a hand-off between screens. It is wrong for the league table, where the user should stay on the page after the ad. `LeagueTableFragment` still imports the helper from `ad`, so that import has to point at `dialog.AdDialogHelper`. The fragment also needs a call it can make with the position's ad entries.

I'm adding an overload that takes the activity, the `AdPositionInfoEntry` list and an `autoShow` flag. It hands the first entry to `InterstitialAdLoader`, built with position 18, and lets the loader show the ad once it is ready. I'm not reusing the intent path because it finishes the activity.

The overload calls `list.get(0)`, so an empty list will throw. The call site probably needs to guard against that; I still need to check. A test should confirm three things: the first entry is the one loaded, position 18 and `autoShow` reach the loader unchanged, and the calling activity is not finished.